Turning the screen while a message dialog is open on the backup screen breaks it, because the dialog cannot come back without its texts and click action. It should simply go away instead. Also, two requests that start loading at once should open only one loading dialog.

MessageDialogFragment takes its title, message and onClick only through its constructor, and none of them has a default. When the screen turns, the fragment manager rebuilds the fragment with a no-argument constructor, which Kotlin does not generate here, so the restore fails. Giving every parameter a default (0, 0, and an empty lambda) probably makes a no-argument constructor available. Even then, a restored dialog would have no texts and a click that does nothing. Moving everything into arguments would not help with onClick, because a lambda cannot be saved in a bundle. So when savedInstanceState is non-null in onCreate, I set showsDialog to false and dismiss the fragment. The empty dialog never appears, and the tag is freed for the activity to show it again.

The loading observer checks isShowing. A show that is still waiting in the fragment manager does not count as showing, so two loads at once add two LoadingDialogs. Running executePendingTransactions first and then checking isAdded closes that gap. The test should recreate the activity with the dialog open and check that no fragment is left under MessageDialogFragment.TAG. It should then start two deleteAll requests before the looper runs and check that exactly one LoadingDialog is present.